The seat's draw and discard actions are wired to the wrong things. A discard request goes to the room through a draw-named request. After a player has declared, pressing discard runs the draw-pile click handler instead of discarding. Discard should discard, and both choices should reach the room correctly.

Right now, in `sendDrawRequest` and `sendDiscardRequest`, when `table.started2` is set, the code highlights the seat and calls `table.room.requestDraw` with byte 1 or byte 2. The discard choice therefore travels through a method named for drawing. Outside `started2`, if `table.declared` is true, discard calls `table.hand.onDrawPileClicked()`, which is a draw handler. I'm moving both choices to the room's general choice-sending call with the same byte codes, 1 and 2. The declared path will call `hand.autoDiscard()`. `TableControls.discardHand` is being pointed at that same entry, so both discard routes end up in one place. I still need to check that `sendChoice` exists on the room and sends the byte exactly as `requestDraw` did.

I could keep `requestDraw` and branch on the byte inside it, but the misleading name would stay, so I'm not doing that. The highlight calls stay as they are. When neither `started2` nor `declared` is set, discard still does nothing. A test should check three things: byte 1 and byte 2 reach the room unchanged, the declared discard path runs the auto-discard and does not touch the draw pile, and nothing is sent before `started2`.